ModalDialogConfig offers many duplicate setters for the same field, such as setMessageRes, setMessage(int), setPositiveButtonRes and setOnPositiveClick. Callers across the view models each pick a different alias, which makes dialog setup inconsistent and harder to read. Each field should keep one setter, and every call site should use it.

In the timetable subscription wizard, the confirm dialog still goes through the alias setters. It calls setMessageRes for the resource message, setPositiveButtonRes and setNegativeButtonRes for the labels, and setOnPositiveClick for the confirm action. The config class keeps only one name for each of these: setDescription for the message resource id (Kotlin's description), setPositiveButtonText and setNegativeButtonText for the labels, and setPositiveAction for the action. Since the aliases are being dropped, this method has to switch to those names or it will stop compiling. The string path through setMessage(String) stays as it is. So does the branch where messageRes of 0 means the formatted message text is used.

This is a rename only and should not change behaviour. A test should check that the dialog built here still carries the same message resource or text, the yes and cancel labels, and config.onConfirm as its positive action. The other view models, including search, check-in, absence and buddy, get the same treatment. Any remaining callers of the removed aliases still need a look.